The video course presenter re-posts every purchased-articles result onto the main looper before handling it, even though the data layer probably already delivers callbacks on the main thread. The course list and the activity's update therefore land one message-loop pass late, and queued work keeps the presenter and its activity alive after they are done. The result should be applied as soon as it is delivered. Stale answers must still be dropped, and the serial and non-serial filtering by source must stay as it is.

Right now `load` calls `fetchPurchasedArticles` with `USE_HTTP_FIRST`. Its `DataCallback.setData` does not touch the data directly. It wraps everything in a Runnable and posts it through a `Handler` bound to `Looper.getMainLooper()`. That Runnable compares the captured `load` to `loadCount`, clears `courseList`, and keeps the items of a `TagArticleList` whose serial flag (`getProperty().getType() == SERIAL_TYPE`) matches whether `source` is "SERIAL_VIDEO". It then calls `onCoursesLoaded(source)` when the context is a `MyVideoCourseActivity`. The extra hop is probably there only as a defensive measure. If `ApiManager` already calls back on the main thread, the hop just delays the update, and the pending message still holds references after the screen goes away.

My plan is to run that same body straight inside `setData` and to drop the `Handler` field and the `Handler` and `Looper` imports. The other option is to keep the post and cancel pending callbacks in `cancelLoading`. That keeps a queue that serves no purpose and adds cleanup. The `loadCount` check already covers superseded and cancelled loads, because it runs at the moment the result is handled. The `entry` parameter no longer needs to be `final`. The one real risk is threading. I still need to check that `ApiManager` delivers `setData` on the main thread for this fetch policy. If it can call back from a worker thread, then mutating `courseList` and calling into the activity there would be wrong.

A test should use a fake callback that answers synchronously. It should check that `courseList` holds only the items matching `source`, and that `onCoursesLoaded` runs before `setData` returns. It should also check that an answer to an older load, or one arriving after `cancelLoading`, leaves the list and the activity untouched. Finally, it should check that a non-`TagArticleList` entry gives an empty list and still triggers the notification.